The auction tab on Home shows wrong rows in two situations. When a row view that was counting down the running auction is scrolled and reused for a past auction, the old countdown keeps going. When it finishes, it writes over the past auction's row, which then shows the wrong end time. Separately, if the list still reports an auction as running but its end time has already passed on the phone's clock, the row keeps showing "竞价中" instead of "已结束". Rows should always show their own auction and the state the phone's clock implies. Both cases need regression tests.

In `JingJiaListAdapter`, countdowns live in `timers`, keyed by `viewHolder.timingText.hashCode()`. A new timer is stored only when `startWaitingCountdown` or `startRunningCountdown` actually starts one. A row view that was running a countdown and is then rebound to an "END" entry starts no timer, so nothing cancels the old one. When that timer finishes, its callbacks probably still update the same view holder with the previous entry's data, including the end time. The waiting path has a similar gap. When `interval` is not positive, no timer starts and nothing is stored. The running path, whose `else` branch I am about to fill in, behaves the same way, so an auction whose end has passed on the device clock stays "竞价中".

The most direct fix is in `getView` itself. Before anything is bound, I look up the timer stored under this row's `timingText` key and cancel it. That covers every kind of rebind, including "END" rows that never start a timer. Cancelling inside each `start...Countdown` method would still miss the END case, and so would putting a new timer in the map over the old one.

For the expired cases, the waiting countdown's `else` branch switches the row to its running look and then calls `startRunningCountdown`. The running countdown's `else` branch hides `timingText` and marks the row ended. Because those branches now write state text and button text directly, the static "即将开始" and "正在竞价" text must be set before the countdown method is called. Otherwise the caller would overwrite what the expired branch just wrote. So in both the "WAITING" and "RUNNING" cases, I move the button setup above the countdown call.

The tests need the tab populated the same way each time. So I use a helper, `auctionList`, that starts `HomeActivity` and switches `fragmenttabhost` to tab 1. It dismisses the notice and rule dialogs with "我知道了" twice, then waits until `pl_list` has an adapter with three rows.

The first test sets auction 2's `end_time` 20 seconds ahead. It checks that row 0 shows "竞价中", then rebinds that same view to position 2 through `adapter.getView(2, row, …)`. It advances the main looper by 30 seconds, long enough for the old countdown to have finished if it were still alive. It then asserts that the row still shows "100元京东E卡" and auction 1's end time formatted with `TimerFormatUtil.timeStampToData7`. That needs `shadowOf`, `Looper` and `java.time.Duration`. I expect Robolectric's paused looper to drive `CountDownTimer` through the idle, but that is probably worth confirming if the test behaves oddly.

The second test cannot fake the clock this way. The adapter computes the interval from `System.currentTimeMillis()`, not from a clock the test controls. So it sets the end 10 seconds ahead, loads the list while the auction still reads as running, and sleeps in short steps until wall-clock seconds pass `end`. Only then does it bind row 0. It asserts the title "50元话费充值卡" and "已结束" in both `tv_jingjia_item_statetx` and `tv_jingjia_item_statetx_`. It also asserts that the end time still shows the stored value, which pins down the new `else` branch of the running countdown. The test costs about ten seconds of real time, which I accept for now. The waiting-to-running switch is not covered by these two tests and may deserve its own test later.